The lazy-grid content lambda for related products does not compile against the real Compose and Kotlin APIs. Its fields and constructor use placeholder types where the real ones belong: the function interfaces, the captured state and the style argument. Its body calls members with unclear short names on Arrangement, the lazy grid package and Unit that do not match anything public. The lambda needs to build against the actual Jetpack Compose and Kotlin types and calls. It must still compose the same fixed-column grid with 12 dp spacing in both directions and keep its remember and skip behaviour, so the related-products screen can build and run.

Today LazyGridContentLambda implements BiValueFunction. It stores its function-typed captures (headerContent, productScope, onFavoriteClick) as BiValueFunction, holds onMoreClick as a read-only State, and types $style as UserInteractionDispatcher2. In its body it reads Arrangement.a, builds both spacings with Arrangement.g(12.0f) typed as Arrangement.SpacedAligned, calls androidx.compose.foundation.lazy.grid.a.b to emit the grid, and returns Unit.a. None of these names are public Compose or Kotlin API, so the class cannot build against the real libraries. The neighbouring RelatedProductsGridContent is moving to LazyGridScope, ImmutableList and Function2 at the same time, so this lambda has to match the types its callers and callees now use.

The types I move to are the real ones. The lambda itself and the three two-argument callbacks become kotlin.jvm.functions.Function2. onMoreClick becomes MutableState and $style becomes SubcomposeMeasureScope, which matches how RelatedProductsGridContent now types its own captures. The constructor signature changes the same way. Whoever constructs this lambda probably needs updating to pass these types, and I still need to check those call sites.

For the spacing, Arrangement.spacedBy takes a Dp. Dp is an inline value class, so Java cannot pass a raw float to it cleanly. Rather than reaching into mangled method names from Java, I use the small Kotlin helper spacedByDp in the shared Kotlin utility file. It wraps the float in Dp and returns Arrangement.HorizontalOrVertical. That return type is what LazyVerticalGrid's vertical and horizontal arrangement parameters accept, so it replaces SpacedAligned. I keep building the two spacings as separate objects, as the existing comment describes. Arrangement.INSTANCE stays only for the getClass call that is already there.

The grid call becomes LazyGridDslKt.LazyVerticalGrid. Its public parameter list has a boolean, probably reverseLayout, between contentPadding and the arrangements, so I insert false after the null content padding. That keeps otherSpacing and spacing in their arrangement slots rather than shifting everything by one. The content object is cast to kotlin.jvm.functions.Function1, because the DSL expects a LazyGridScope receiver function. The trailing masks 1769472, 0 and 920 stay as they are. The comment there warns they are tied to argument order, so I still need to verify them against the real LazyVerticalGrid signature after the extra argument goes in. The return value becomes Unit.INSTANCE.

Edge cases stay as before. GridCells.Fixed still takes the caller's column count, which has to be above zero. The remember block still compares every capture so the content rebuilds when one changes, and when shouldExecute is false the group is skipped with skipToGroupEnd. An empty products list still yields a grid with only header and footer, as RelatedProductsGridContent describes.

A test should check that the screen composes a vertical grid with the requested column count and 12 dp spacing in both directions. It should check that header, products and footer appear in order, and that changing one capture, for example the products list, recomposes the content while an unchanged recomposition skips. It should also check that scrolling and layout direction behave as before, which catches any flag mask that has gone out of step.